Several Robolectric test classes each write their own anonymous BeanCallBack, plus an idle-wait loop, to call an http util and collect its result. Registering and logging in a fresh user is also repeated in several of them. The tests should share one way to get an http result and one way to register a logged-in user, so they stay short and consistent.

In ShopTest, open() builds an anonymous BeanCallBack<Area> for BaseInfoHttpUitls.getAreaList. Its CallBack hands area.areaList to MyApp.setCityList, and then the method waits with idleUntil until getCityList() is non-null. SupplierDetailTest has a private answer(Consumer<BeanCallBack<T>>) helper and a login() helper. PublishTest and AccountTest inline the same register-and-wait code. I am moving answer and register(name) into AppTestBase and replacing the copies with calls. The shared waiter stops on either CallBack or onFinish. That means a failed request ends the wait with a null value instead of hanging until idleUntil gives up.

For ShopTest, I pass BaseInfoHttpUitls::getAreaList to answer and set the city list from the returned Area's areaList. Java can infer T from that method reference, so the explicit type witness, AppTestBase.<Area>answer, is not strictly needed. The imports for BeanCallBack and View are then unused, so they go. One edge case: if the request finishes without a value, answer returns null and reading .areaList throws a NullPointerException. That fails the test, and the failure should point at the failed request rather than at a timeout. The shop tests should still open NearByShopActivity with the city list already set, as before.